When a user leaves the add-line-device screen while the channel-count query is still stalled, the five-second give-up and the query's own callback can still fire after the screen is destroyed. They should not touch any screen still open, so leaving must stop all pending work.

Today `freeMe` only sets `mChannelDialog`, `mTimeoutTask` and `mGetChannelCount` to null. Dropping the references does not stop them. The timeout still fires after five seconds, and the channel query still finishes once the native call returns. Either callback can then act on a screen that is gone, and it probably interferes with another instance of the same screen. Checking for null inside each callback is not enough, because the running task already holds what it needs. So I cancel each task in `freeMe` before clearing its field. That way neither callback runs after teardown.

The existing stalled-query test needs a second part. It opens a second line screen, presses `left_btn`, and destroys that controller. Then it lets the five-second timeout elapse. It also sleeps briefly in real time, because the query probably runs on a real thread, and flushes the looper. Only then does it release `StalledJni` and check that the first screen is not finishing. The test method now has to declare `InterruptedException`.